The precompiled GSP page classes, the auth login page among them, no longer line up with the page runtime they now have to run against. The runtime expects a different base class, a no-argument sitemesh preprocess registration, and per-page codec settings that these classes do not declare. The login page and its sibling pages need to load and render correctly under that runtime.

Today the login page class extends GroovyPage, calls registerSitemeshPreprocessMode(request) in run() after reading the binding variables and before any output, and declares only CONTENT_TYPE, LAST_MODIFIED and DEFAULT_CODEC. I'm reading the runtime's contract as three things. It wants precompiled pages to extend PrecompiledGroovyPage. It registers sitemesh preprocess mode with no request argument. It reads separate codecs for expressions, static text, out and taglib output. I'm probably right about this, but I still need to confirm it against the runtime classes.

I could keep GroovyPage and add an overload, but that would leave each page out of step with the runtime's contract. The cleaner fix is to change every precompiled page the same way. EXPRESSION_CODEC follows DEFAULT_CODEC, so it is null here, and on pages whose DEFAULT_CODEC is "html" it is "html". STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are 'none', and the rest of run() stays as it is. The login file imports GroovyPage. I still need to check how the PrecompiledGroovyPage name resolves in it, because that decides whether it compiles. A test should load this page, render it, and check that the sitemesh head and body capture still works and that expressions are not double-escaped.